The login-by-code screen keeps its own copy of the SMS verification flow: its own 60-second resend countdown on the send-code button and its own request that sends the code and shows the success or failure toast. The phone-binding screen already does the same job, so the two copies can drift apart, for example in the request fields, the toast wording or the countdown behaviour. The login screen should use the same verification-code sending and countdown as the binding screen, so both behave identically and a fix to one reaches the other. What the user sees should not change.

Right now LoginRegisterCodeActivity builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. On each tick it writes the remaining seconds with an "s" suffix into tvSendCode. On finish it restores R.string.send_code and re-enables the view. Its private getCode() builds a JSON body with phoneNumber and functionType "0", disables the button, starts the timer and posts to the sendsms endpoint through Http.httpPostString. It then toasts success or failure based on ret == "0", and it skips the callback once the activity is destroyed. BandPhoneActivity already has a static newCountDown and a static getCode(BaseActivity, String, String) that appear to do the same thing. The duplication exists only because those helpers are package-private, and newCountDown takes a Button, while tvSendCode here is used through the TextView API.

I would rather make the existing helpers reusable than pull them out into a new utility class. The code already treats BandPhoneActivity as the home of this logic, so the smallest change is to make both methods public and widen newCountDown's parameter from Button to TextView. Button is a TextView subclass, so the existing caller in BandPhoneActivity still compiles unchanged. The helper only needs setText and setEnabled, and TextView provides both.

One difference matters for ordering. The old local getCode disabled the button and started the countdown itself, before the request. I can't tell from here whether BandPhoneActivity.getCode does that too, so I'll keep the disabling and timer start at the call site in onClick, right after checked() passes, then call getCode(this, phone(), TAG). That needs a check: if the shared getCode also starts a timer or disables a view, the work would be done twice. Its body also needs a look to confirm it sends functionType "0", uses the same toast messages and guards against a destroyed activity. Otherwise login behaviour changes quietly. Once the local method is gone, the Http import is unused, and the JSONObject, JSONException and ToastUtils imports may be too, depending on what doLogin uses.

A test should check that tapping send-code with a valid phone disables the button, shows a seconds countdown, and after 60 seconds shows the send-code text again and re-enables the button. It should also check that the request carries the entered phone number and the same function type as before, and that an error response still toasts the error message without crashing after the screen closes.